Building a URI for sharing an image file, a FileProvider content URI above API 23 and a plain file URI otherwise with the package name plus ".fileprovider" as authority, is written out separately in three share paths: the path-based share in Utils, Utils.sharePhoto and the share action in MengActivity. Each copy repeats the version check and authority string, so a fix to one can easily miss the others. Separately, DownLoaderTask closes its output stream with its own try/catch even though Utils already has a quiet-close helper that it cannot reach. All share paths should keep behaving as now.

Right now the path-based share method in Utils, sharePhoto, and MengActivity's share code each decide inline: if Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M they call FileProvider.getUriForFile with the context's package name plus ".fileprovider", otherwise Uri.fromFile. The comments even point at one another ("as in sharePhoto"), which shows the duplication is known. The condition and authority string must stay identical everywhere, because the authority has to match the provider declaration, probably in the manifest, which still needs a look.

I'll pull this into one public static helper in Utils that takes a Context and a File and returns the Uri, keeping the exact comparison (strictly greater than M) and the same authority. Taking a Context instead of an Activity lets all three callers use it, since an Activity is a Context. The explanatory comment moves onto the helper. MengActivity then no longer needs its Build and FileProvider imports, but still uses Uri elsewhere, probably, so I leave that import. For the download task, closeQuietly in Utils is package-private, so I make it public and let DownLoaderTask call it where the partial file is cleaned up. The null check inside closeQuietly is extra there, since the caller already tests mOutputStream != null. What happens to an IOException from close() inside closeQuietly needs checking against its catch block before I assume it matches the old printStackTrace.

A test should pin down that below or at M the helper returns a file-scheme Uri for the path. It should also check that above M it returns a content Uri under the package-name-plus-".fileprovider" authority. Finally, it should confirm that a failed download still deletes the incomplete file after the stream is closed.